In the weight and body-fat lists, every day's info object seems to report the same date, not the day it is keyed under. This makes per-day data unreliable. Also, a diary entry with no recorded weight gets an up or down trend when it should read as unchanged. Each day in these lists should keep its own date, and diaries without a weight should count as KEEP.

Weight.getWeightInfo and FatPercent.getFatPercentInfo store the Calendar they receive straight into the info's date field. The list builders probably walk the range by advancing one Calendar in place. If so, every WeightInfo and FatPercentInfo holds the same object, and all of them end up showing the last date reached. Each info should clone the Calendar when it stores it. Asking every caller to pass a fresh copy would leave the trap open for the next caller. Separately, Diary.getWeightState only returns KEEP early for an id of 0 or a missing earlier diary. A diary whose weight is -1 (the no-weight marker) still gets compared, so it needs its own early KEEP. In Util, the output stream should also close when the write throws, and try-with-resources handles that.

For tests, the existing model test gains a check that the no-weight diary reports KEEP. A new test builds a three-day span from CalendarUtil.getNowDate() and checks that every map key equals its info's date.getTime(). It runs for both getWeightList and getFatPercentInfoList. I hand the weight list a clone of begin in case the builder mutates its argument, so the fat list still starts from the same day.